Dragging a chat head misbehaves. While the finger moves, the head jumps inside its own window instead of staying put while the window follows the finger. A drag that ends near where it started can also be taken for a tap and open the browser. Separately, a two-finger turn on a view placed lower on the screen sometimes never begins, even when both fingers are well inside it. Dragging should move the head cleanly, only real taps should open it, and turns should start wherever the view sits.

On ACTION_MOVE the touch listener in ChatHeadService already moves the whole window by updating layoutParams.x and y from startX/startY plus the move and calling updateViewLayout. It then also calls setX and setY on headView with the raw finger position minus the view's size. That moves the head a second time inside a window that is already following the finger, so the head slides or jumps. The fix is to drop the setX/setY calls and let the window carry the head. Keeping the in-window offset and freezing the window would leave the head clipped by the window's bounds.

The drag flag has a second problem. Each move event sets `moved` fresh from the current distance, so a finger that travels 11px or more and then comes back near the start ends with `moved` false, and the release counts as a tap. Making it latch with `|=` keeps a drag a drag once the 11px threshold has been reached on either axis.

For the turn, the view receives events whose locations are offset into its own coordinates while the raw positions stay in screen terms. Probably the rotate detector's edge check mixes the two and rejects fingers that are inside the view when the view is not at the top. That still needs a look in the detector. The existing drag test should also assert that the head's translation stays at zero. A new test should send a two-pointer POINTER_DOWN at screen y 300, offset by -200 as the view would get it, and check that onRotateBegin fires.